The view-objects and helpers run null checks on their parameters and on platform return values. They do this through an `Intrinsics` class imported from the `unnamed` package, calling short methods such as `p`, `o` and `m`. The code is hard to read, and it depends on a helper that is not the standard Kotlin runtime one. Move these classes to the standard Kotlin runtime intrinsics with their descriptive method names. The null-check behaviour and the names used in the error messages must stay the same.

`InviteFamilyMemberBottomSheetVo` imports `Intrinsics` from `unnamed` and calls `Intrinsics.p(value, name)` at the start of its setters, `setEmail`, `setPhoneNumber` and `setPhoneNumberCountryCode`. It calls `Intrinsics.o(value, "get(...)")` in `getRecipientAddress` after reading the email or phone text. The same pattern appears in `EmailEntryVo`, `BaseUsageVo`, `RemoveConnectedAccountDialogVo`, `RememberMeEntity`, `CountryItemVoComparator`, `MusicPlayerActivity` and the download converter, which also uses `Intrinsics.m`. From the arguments it looks like `p` checks a parameter, `o` checks an expression result and `m` is a bare non-null assertion. Those roles match `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. The short names tell a reader nothing, so I'll switch to the standard class.

`kotlin.jvm.internal` is already a dependency: this file imports `DefaultConstructorMarker` and `MutablePropertyReference1Impl` from it. So I only swap the import and rename each call. I keep every message string, such as "<set-?>" and "get(...)", so the exceptions still name the same thing. I considered adding a thin wrapper around the old names, but that keeps the unclear API alive. A direct rename is simpler, and each call maps one-to-one.

`ResourceResolver` calls `Intrinsics` with no import for it. I need to add the import there, not just swap one. Its doc comment still mentions `Intrinsics.p`, so I should update that too. Other files beyond these probably use the same calls and need a search. `unnamed.Intrinsics` may become unused afterwards, and that still needs a look. Tests should pin down that passing null to `setEmail` or `setPhoneNumber` still throws with the parameter name "<set-?>". They should also check that `getRecipientAddress` still returns the email, the bare Turkish number, or the number with the country code prefixed.